In the file compare window, the strip between the two panes does not join a changed block to its peer on the other side. With a one-line change such as "b" versus "B", the strip at that line should be painted in the changed line's colour, and unchanged lines should stay plain. Without this, the strip does not show which blocks correspond across the panes.

The strip's drawing depends on two helpers, and both look wrong. In OffsetSearch, the first loop should walk backwards from an element to find an earlier offset, and returns 0 when it runs out. It steps with item.next instead. The second loop should walk forwards, and falls back to findNextOffset when it runs out, but it steps with item.previous. Because the directions are swapped, the block edges the strip works from come out wrong. I will swap them back rather than adjust the callers, since the fallbacks clearly expect these directions. LineMetrics.lineAt also returns null for any y inside the editor's top inset. A point at the very top of the view then maps to no line when it should map to the first one. I will clamp the offset to zero and return null only for a negative y, and update the doc comment to say so.

A test should render the strip into an image and sample its middle column at the vertical centre of lines 0 and 1. To find those centres, it converts from the left editor using yForLine and lineBottom. The sample at line 1 must equal the left document's standard background for child 1, and the sample at line 0 must differ from it. Other callers of lineAt probably still need a look, in case any relied on the old null.